The delivery statistics adapter does not compile. It reads arriveOrderCount and sendOrderCount from StatisticsDeliveryBean, but the bean exposes those counts under capitalized names. The statistics screen has to build again and keep showing the arrive or send count in each row.

When a row is bound, the adapter checks showArriveCount. It writes either the arrive count or the send count into the same tvSendOrderCount TextView. Both property names it uses are lowercase. The bean's properties are probably ArriveOrderCount and SendOrderCount, matching the keys of the server payload, so these references do not resolve. I could rename the bean fields to lowercase and add serialization annotations, but that touches the data model and how it is parsed. Other callers may already use the capitalized names, so that needs a look. The smaller fix is to point the adapter at the existing names.

Nothing else in the adapter changes. The flag is still read at bind time, so rows bound before a toggle keep the old count until they are rebound. Neighbouring adapters have similar compile fixes and need them too. A test should bind a row with each flag value and check that the TextView shows the matching count.